In the mall payment screen's activity-result handling, the branches for the rebind-phone result and the choose-address result compare resultCode against the bare literal -1. This is hard to read and easy to get wrong. They should use the platform's named success constant, with behaviour unchanged.

In onActivityResult, case 546 (rebinding the phone) and case RequestCodeChooseAddr (choosing a recipient) both check resultCode against -1. That is the value of Activity.RESULT_OK, but the bare number hides the intent. A reader could take it for a custom code or a failure sentinel. Using RESULT_OK, which the activity inherits through BaseActivity, makes both checks say what they mean. The compiled comparison stays the same. The other conditions stay as they are: data must be non-null with a non-empty "phone" extra for the phone case, and mDetail must be non-null for the address case.

I am not adding a local constant or a helper, because the framework name already exists and is what Android readers expect. Behaviour does not change, so a test only needs to confirm that RESULT_OK with a valid extra still updates bind_phone and mDetail, and that RESULT_CANCELED is still ignored. The other result branches in this method probably deserve the same check for literal result codes.